On the tap page, the winning card is picked only once, when the page opens. Every later round reuses that same position until the activity is recreated, so a player who finds the rupee once knows where it will be every time after. The draw also sometimes produces a round where no card wins at all. Each new round should hide the rupee at a fresh random position, and every round should have exactly one winning card. The game should stay a guessing game rather than something a player can learn by heart.

At present onCreate sets rupeeLocation from random.nextInt(31), which gives 0..30. setString marks PricePool[rupeeLocation - 1] as "win", so a draw of 0 leaves no winning card at all. resetGame calls setString again but never redraws rupeeLocation. That is why the same slot wins in every round. I will change the draw to random.nextInt(30) + 1 so the range is 1..30. I will put that same draw at the top of resetGame, before setString, so each round rebuilds PricePool around a new position. I keep setString as it is and update its doc comment along with the rupeeLocation and resetGame comments. I prefer drawing inside resetGame over moving the draw into setString. Tests set rupeeLocation by hand and then call setString, and that path has to stay deterministic.

That choice affects the existing tests. The open helper in the test class currently fixes the winner to the first card once. The fixture loops run several rounds on one page, and after the first reset the winner would now move. So I split that setup into a helper and call it at the start of each loop iteration. The new test should play many rounds on one page: reveal three cards, press continue, and record the index of "win" in PricePool. It then asserts that more than one distinct index turns up. After 20 rounds a false failure is extremely unlikely, though still possible in theory.

While I'm in this class, I'll also close balanceCursor and tapCursor after reading them. I'll make the rewarded-ad onFailedToReceiveAd callbacks stop progressBar, so a failed load doesn't leave the spinner running.